Exposure and logging code serializes payloads through two parallel JSON helpers in GsonUtils, toJson2 and toJson. The open-course exposure report and many other call sites use toJson2. These call sites should use the single standard toJson serializer, so all payloads are built one consistent way.

In the open-course fragment, the exposure callback casts the model to OpenClassViewModel. It builds a FeedExtInfo from exposureIndex, the DUOLUU_PUBLIC_CLASS code and an empty string, serializes it with GsonUtils.toJson2, and passes the result to AppSdk.reportNewFeedExposure. The same toJson2 pattern appears in the trends, evaluate, teacher-circle and target-hot exposure reports, in MainTabAct's popup and guide logs and device extInfo, and in the video-play error logs. Each of these will call toJson instead.

It is unclear what separates toJson2 from toJson. I probably need to check their Gson configuration, such as null handling and field naming, because the exposure ext strings and the Ali log payloads go to a backend that may depend on the exact format. Whether toJson2 can then be deleted depends on whether other references remain, and that still needs a look. A test should confirm that toJson on a FeedExtInfo gives the expected keys and values for the index, the type code and the empty third field.